The deck-theme row binding for item_deck_recommend is tied to DeckRecommendAdapter as its adapter variable. The row is getting its own adapter, which can be configured as selectable or with an edit option and provides the rounded-corner image shaper the layout uses. The binding's adapter field, setter and getter should accept that adapter so the row can be bound through it.

At present ItemDeckRecommendBinding declares its bindable mAdapter, the abstract setAdapter and the concrete getAdapter as DeckRecommendAdapter. The new row adapter is a SingleTypeAdapter over DeckTheme that returns R.layout.item_deck_recommend. In onBind it calls setVariable with variable 2 for itself and 12 for the theme. For the layout's adapter variable to hold that object, the binding has to declare the new type. Otherwise the generated setter would not take it. The cleanest fix is to retype the field, the setter and the getter together and leave mDeckTheme, the views and everything else alone. I am not widening the type to some common supertype, because the layout probably reads members such as shaper, selectable and showEdit from the adapter.

The hard-coded ids 2 and 12 in onBind need checking against the generated BR constants for adapter and deckTheme. Any remaining callers that pass a DeckRecommendAdapter into setAdapter, and the layout XML's variable type, also still need a look. A test should inflate item_deck_recommend, bind a DeckTheme through the new adapter, and confirm that getAdapter returns that instance and getDeckTheme returns the value.